The create-magazine screen can crash in two cases. A posted task can run after the fragment has been detached from its activity, and a category lookup can run when the configured magazine category list is missing. The screen should handle both cases without crashing and just skip the work.

Inside a posted Runnable, the code casts getActivity() to FlipboardActivity and reads activity.resumed straight away. If the fragment has detached before the Runnable runs, getActivity() returns null, and that read throws. The resumed check does not help, because it already assumes the activity exists. I'm adding a null check that returns early. Nothing useful can happen without an activity, and the existing comment says the dialog should only be dismissed while the activity is resumed, so skipping the work seems right. Probably the Runnable could also be cancelled when the fragment detaches, but the early return is smaller and covers every path.

findCategory loops over flipboardManager.getConfigSetting().magazineCategories, and its doc says it assumes that list is non-null. When the config's category list is null, the loop throws. The method already returns null when nothing matches, so returning null for a null list fits that contract. I'll update the doc to say so. Callers of findCategory still need a look to confirm they handle null. Tests should cover findCategory with a null list, and the Runnable running after detach.